Several of the Robolectric job tests, among them PayJobTest, ChannelJobTest, AccountJobTest and TopUpJobTest, each carry their own copy of a recursive helper that finds the view showing a given text. They also repeat the reflection steps that reset the SDK to a "new process" state. The copies have drifted. Some match exactly, some accept a "~" prefix for "contains", and TopUpJobTest always matches by "contains". AccountJobTest's reset also skips clearing the token. I want one shared behaviour for all these tests, so they reset the same state and match text the same way.

Today PayJobTest has a package-private static find that walks the view tree. It returns a TextView whose text equals the argument, or contains it when the argument starts with "~". Its setUp nulls OpenIdSTask's static "instance" by reflection, calls KeySeqUtil.setKeySeqLegal(false), and sets OpenIdManager's token id to "". ChannelJobTest does the same. AccountJobTest does only exact matching and leaves out the token reset. TopUpJobTest matches by contains alone. Each copy drifted because nothing shared them.

I'll put both pieces in one utility class in the testing package, next to Waits. find becomes a static import there, and the reset becomes a single newProcess call that always does all three steps, including the token reset. I pick the "~" convention because PayJobTest and ChannelJobTest already use it, and exact matching stays the default. That means TopUpJobTest's shown and inDialog helpers, and its direct find calls such as the "电信短信" check, have to put "~" in front of the text to keep their contains meaning. AccountJobTest gains the token clear. That should be harmless, since a fresh session is what it wants, but its tests still need a look. I'm also letting a null text mean "any non-empty TextView", which is a small convenience for later callers.

There is one difference from the PayJobTest copy: the shared find also accepts a null text, and like that copy's null check it tests the match only for TextViews. It still does a depth-first search and returns the first hit. Callers that throw (Class.forName, reflection) keep their throws clauses, so setUp signatures should be checked. No new test is needed beyond the existing suites still passing. In particular, TopUpJobTest's contains lookups and AccountJobTest's behaviour with the extra reset should come out the same.